The notification list crashes when a notification's sender has no avatar. The row binding calls toString() on a null "holder" value and throws. A sender without an avatar is normal, so the list should still show the row instead of failing, and the rest of the row should still bind.

In onBindViewHolder the adapter reads each field of the row's map except "member" with data.get(key).toString(). For name, updateTime, startTime, endTime, note and content that is fine, because those keys always carry values. But "holder" holds the sender's avatar, and it is legitimately null for someone who never set one. Calling toString() on it throws a NullPointerException. The map of rows is built elsewhere, and I'd rather not coerce null into an empty string there, because that would blur "no avatar" with a real value. So I read it with a plain (String) cast, which lets null pass through. I also update the comment so that only the toString() keys are listed as required, and note that "holder" may be null.

Whatever uses holder_name further down needs a look. Probably an image loader or a file lookup consumes it, and that code has to treat null as "show the default avatar" rather than dereference it. A Robolectric test should show notifications from a sender without an avatar and assert that the rows bind and show the right names.